On a user's own collection video list, toggling favorite on an item writes the result into the item's like state, and that like state decides whether the item is removed from the list. Favorites and likes get mixed up as a result. The favorite action should update only favorite state, and removal should depend on it.

In UserCollectionVideoListViewModel.videoDoFavirite, when isMy is true, the code calls ThumbUpUtils.doFavoriteHomeThing and stores commentEntity.getFlag() through setHasLikes. It then checks getHasLikes() == 0 to remove the view model from observableList, and reloads if the list is then empty. That is the wrong field. A favorite toggle overwrites the like flag, and removal depends on like state rather than on whether the item is still favorited. The fix is to write the flag with setHasFavorite and test getHasFavorite() == 0, with the comment changed to match. I leave the removal and reload logic as it is.

BrandDetailViewModel.articleDoFavorite has the same mix-up. It writes through setLikesCount and setHasLikes, so it should also move to setFavoriteCount and setHasFavorite. A test should favorite and then unfavorite an item on one's own list and pin down three things: only favorite state changes, the like flag is untouched, and the item is removed once the favorite flag is 0.